Parsing typed dates with a custom date format gives wrong results in a few cases. A two-digit year such as "24" becomes year 24 rather than a sensible modern year. A zero day value in the "current month and year" shortcut overwrites the day of the month with 0, which rolls the date back. Building the format pattern can also emit a stray leading delimiter. Two-digit years should get a guessed century, zero days should leave today's day unchanged, and patterns should never start with a delimiter.

In both digit-run parsing paths, when the field is `Y` and `doubleYear` is false, the code takes `values[0] % 100` and stores it in `yr` unchanged. The comment next to it even says "without guessCenturyForYear", so a two-digit entry lands in the first century. The class already has `guessCenturyForYear`, which is the obvious fix. I apply it only when `!doubleYear`, because four-digit years are already complete and must pass through untouched. I also reword the comment to match. The short-input branch in both paths sets `cal[Calendar.DAY_OF_MONTH] = values[0]` straight after `cal.time = Date()`. A value of 0 makes the lenient Calendar roll back to the last day of the previous month. Guarding with `values[0] > 0` leaves today's date in place instead. I could also reject the input outright, but keeping the current date matches what that branch is for.

The pattern builder adds `delimiter` whenever `i > 0`. If the first field contributes no characters, a delimiter ends up at `buf[0]`. Checking `len > 0` as well means a delimiter is only written between emitted parts. I still need to check whether the first field can actually produce no characters, but the guard costs nothing. Tests should cover: a two-digit year being expanded by `guessCenturyForYear`, a four-digit year staying as typed in both paths, "0" alone keeping today's date, and the generated pattern never starting with the delimiter.